On the customer list screen, the sort headers highlight the wrong one. Tapping "intention" sort colours the time header in the primary colour, and tapping time sort highlights intention. The tapped sort should be highlighted so users can see which order is active.

In the click switch, case 1111 is the intention sort. It toggles tvIntention's selected state and clears tvTime's, but it gives tvTime the primaryColor and tvIntention the textColor. Case 11112, the time sort, has the same mistake the other way round. So the selection state is right and only the colours are crossed. The fix is to swap the two setTextColor arguments in each case. Then the header whose selected state is being toggled gets primaryColor and the other goes back to textColor. I am not moving colouring into a selector driven by setSelected. That would be a bigger change, and the selected flag here tracks sort direction, not which header is active.

A test should open JMyCustomerActivity and tap each header. It should check that the tapped TextView's current text colour equals primaryColor and the other's equals textColor. It should tap the same header twice to confirm the highlight stays while the direction flips.